In the student message list, the receiver's profile picture in reply messages is sometimes wrong or stale. As rows scroll and get reused, a picture from another message can stay on screen. Every message should show the picture that belongs to its own sender.

Right now, when a reply message has a profileImageUrl, the adapter loads it into iv_receiver_profile_image with Glide. That only happens if the image view's drawable is null. Views get recycled in the list, so a recycled row already holds the previous message's image, or at least the ic_profile placeholder. That means the drawable is rarely null, and the load is skipped. The row keeps showing whatever picture it had before. The null check was probably meant to avoid reloading, but it ties display to view state instead of message data.

The simplest fix is to always issue the Glide request when a URL is present. Glide cancels any earlier request on the same target, and the placeholder covers the gap while loading. The caching settings stay as they are: no disk cache and skipped memory cache. I'm not adding a separate cache-by-URL tag check, because that would just reintroduce the staleness risk. A test, probably a UI test, should bind one recycled row to two messages with different URLs and confirm that the second URL is the one requested.